The response callbacks override onDataReady, onFailed and onSuccess with single-letter parameter names (o, i, s, v). These say nothing about the values they carry. Rename them to descriptive names in every callback so the code is easier to read and the callbacks stay consistent with one another.

In UserRelationCallback, onDataReady takes `o`, casts it to Response and parses GetUserRelationRes from its data. onSuccess takes `v`, casts it with `as?` and fills in the intimacy and blacklist fields on the activity. The other LoginAwareResponse subclasses have the same overrides, also named o, i and s, and v. I'll use `data`, `code` and `msg`, and `message` throughout, so every callback reads the same. This file has no onFailed override, so here only onDataReady and onSuccess change.

This is a rename only. Kotlin overrides can use their own parameter names, so the base class signature does not need to change. Behaviour has to stay exactly as it is. A null response is still passed to parseFrom, parse errors are still not caught here, and intimacy still defaults to 0f. One thing still needs checking: Kotlin warns when an override's parameter names differ from the supertype's, so the names declared in LoginAwareResponse probably deserve a look. No new test is needed. The existing callback behaviour should just compile and pass unchanged.